Every place that pulls a service or buffer out of WebLoggerRegistry has to cast the result to the type it just asked for, for example `(XvarService) WebLoggerRegistry.get(XvarService.class)`. The same pattern repeats across many controllers and composers, including XcfgService, XmodService, DataBuffer, ModbusWriteQueue and DummyWriteQueue. It makes the call sites noisy, and a wrong cast only fails at runtime.

Asking the registry for a class should give back a value of that type, with no cast needed. The controllers should read cleanly and keep working exactly as they do now.

Right now each lookup goes through WebLoggerRegistry.get and the caller casts the result. The casts suggest get hands back a plain Object or a loosely typed value, even though the caller already says which class it wants. In EditEventController this happens for the xvarService and xcfgService fields and for DataBuffer at three places: the item-building method and the two loops that refresh values in snapshotGlobalIdListbox and variablesSummaryListbox. The other controllers have the same pattern for XmodService, ModbusWriteQueue and DummyWriteQueue. Some of those sit inside long nested expressions in EventWriteActionPopupController, where the casts make the reads hard to follow.

The cleanest fix is to make the registry lookup generic, so the Class argument fixes the return type. Once that is done, the casts at the call sites are redundant and can go, and the code reads as plain service access. One alternative is a typed getter per service on the registry, such as one for XvarService and one for DataBuffer. That grows the registry API for every new entry and repeats the same logic many times. Another is to leave the casts in place, but that keeps the noise and the runtime-only failure.

While I'm in these files I'll drop a few other casts that the compiler already knows are redundant. Listbox.getListhead() already returns Listhead, so the casts in refreshLabels and deleteOffActions serve no purpose. In VariableWritePopupController, getParams can probably take execution.getArg() directly without the (Map) cast; I still need to confirm the parameter type matches. None of this changes what the code does.

Edge cases. If an entry is registered under one class but stored as an unrelated type, a mismatch used to surface as a ClassCastException at the caller's cast. With a generic lookup it would surface inside the registry, or at the assignment through an erased cast. Either way it is still an exception. I need to check how the registry stores and returns entries so that a mismatch still fails loudly rather than slipping through. A lookup for something never registered should behave as it does today, probably returning null, and callers like the DataBuffer loops should not see any difference. Field initialisers such as SynopticsBaseComposer's protected final services keep resolving at construction, as before.

Every caller across the web module has to be updated together: the event controllers, SynopticsBaseComposer, VariableWritePopupController, EditConfigXvvarController, EditCustomAlarmController, and probably more not listed here. Any call site that passes a raw Class or stores the result in a supertype needs a look. A test should pin down three things: get returns the same instance that was registered for that class, with its static type matching; a missing entry behaves as before; and a type mismatch still raises an error rather than returning a wrongly typed object. Beyond that, the code compiling without the casts is itself the main check on the call sites.